Measuring a list of network addresses runs several probes at once, and they all share the per-event address and start-time maps. Those maps have no synchronization, so concurrent writes and reads can corrupt them or lose entries. Each measured result should reliably match its own address and timing.

Each probe thread, on connect, creates a fresh event, then puts the address into addressByEventId and the current time into startTimeByEventId under that event id. The result listener later looks the id up, computes the cost from the stored start time, and calls onMeasured. Both maps are SparseArray instances created once per call and shared by every measure thread. SparseArray is not synchronized, and the probes connect and answer on their own threads, so concurrent puts and indexOfKey/get calls can interleave and corrupt the arrays.

I'll guard every access with one lock, the addressByEventId map itself, since both maps are always touched together and that object is already in hand everywhere. Wrapping the two puts in one block keeps the pair atomic. The reader side needs the same lock around its lookup, so that file changes too, and the comment in NetworkUtils should say which lock covers the maps. A test should run many addresses at the same time and check that each onMeasured call reports the right address and a plausible cost.